In the search request, the local that holds the request timestamp is called `tentity`. That name says nothing about what it holds, and it goes into both the "timestamp" parameter and the signature. Give it a name that says it is the timestamp, so the request-signing code reads clearly.

In the search method of SouSuoActivity, I read `System.currentTimeMillis()` once into a string named `tentity`. That one value goes out as the "timestamp" parameter. It is also joined between `Constants.TYPE` and `Constants.APP_ID`/`APP_SECRET` before `MD5Util.md5` builds the "sign". The comments already say the same millisecond value has to feed both, and that the concatenation order matters. The name `tentity` works against those comments, because a reader can't tell it is the timestamp. Its origin is unclear. I'll rename it to `timestamp` and change only the name. Both uses must still read the single variable, and the order TYPE, timestamp, APP_ID, APP_SECRET stays the same, so the sign doesn't change.

The like/praise request in TestListViewAdapterSou_Suo uses the same pattern and the same `tentity` name, so I'll rename it there too for consistency. No behaviour changes. If anything is worth pinning in a test, it is that the sign is the MD5 of TYPE + timestamp + APP_ID + APP_SECRET using the same timestamp string that is sent as the parameter.